The date-section dispatcher in app.ride3, along with its sibling composable lambda classes, still imports and calls short, unclear names such as K.Composer, m5.Function2, Y4.Unit and K.d_2.Y. These names do not match the Compose runtime and Kotlin standard library types that the rest of the code expects. The file is hard to read, and it will not line up with callers that use the real types. The dispatcher should refer to the standard Composer, Function2 and Unit types and to the standard changed-flags helper. Its rendering behaviour should stay exactly as it is.

ComposeDateDispatch implements Function2, but that Function2 comes from m5, and its Composer and Unit come from K and Y4. Every branch of the switch on kind does the same thing. It ORs 1 into this.changed, passes the result through K.d_2.Y, calls the matching section with state, date, the composer and that value, and returns Unit.INSTANCE. Case 0 calls TripScreensKt.showSunTimes, cases 1 and 2 call ReminderTimes.showDateCard, and cases 3, 4, 5 and the default call ReminderTimes.showTime. The problem is only the names. The routing itself is fine, so I want to touch nothing but the references.

I'll point the three imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll replace each K.d_2.Y call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1. ErrorActionLambda already calls K.d_2.updateChangedFlags, so Y is most likely the same helper, which supports this mapping. I'll write the helper fully qualified instead of importing it, to match the sibling classes being converted the same way: ComposeMarkerDispatch, ComposeLambdaWrapper, ErrorActionLambda and the app.bike.ui content classes. That keeps them consistent. I won't merge the duplicated cases. Cases 1 and 2, and 3 through default, look identical, but folding them would change the structure past a type move, and it isn't what's being asked.

The comment above case 0 still names K.d_2.Y. I'll probably leave it as is for now and come back to it, since the other converted files keep the same wording. Because the type moves are shared, every other class that casts to K.Composer or returns Y4.Unit needs the same treatment, or the calls into TripScreensKt and ReminderTimes may not match their signatures. That still needs a look across the project. A test should invoke the dispatcher for each kind with a composer and some changed value, and check two things: that the expected section is called with the same state and date, and that the flags argument is updateChangedFlags(changed | 1), with the lowest bit set. It should also confirm that kind values of 6 and above fall through to showTime.